In the shop, a player who has exactly the price of an upgrade tier cannot buy it; the purchase only goes through with at least one coin more than the price. Buying should succeed whenever the player's coins cover the price, leaving zero if they match it exactly, and the upgrade and coin balance should be saved as with any other purchase.

The existing shop test encodes the wrong rule in its own name: "only with more coins than the price". It spends 500 of 1000 coins on the leser tier, then shows that 500 coins are refused for the jetpack's first tier, which also costs 500, and that only 501 succeed, leaving 1 coin. The shop's purchase check probably compares the balance to the price with a strict greater-than. The correct rule is "at least the price". That fix belongs in the shop screen code, and every tier row there probably uses the same comparison, so I need to check each one rather than only the duration row. I will not drop the check or allow the balance to go below zero.

The test should pin down the boundary from both sides. With 499 coins, two taps on the jetpack row leave the jetpack level at 0 and the balance at 499. With exactly 500 coins, the same taps raise the jetpack level to 1 and leave 0 coins, and the saved "jetpacklevel" and "coins" values show 1 and 0. The test name should state the new rule, not the old one.